The ranking screen still loads its bottom banner through the old ad loader, while the other screens move to the shared ad engine. This screen should load that same banner through the new engine too. Then platform selection, fallback on failure and SDK initialisation behave the same everywhere.

Today RankingActivity builds a fresh AdPlusLoader at the end of its setup and calls loadBannerAdDefault with the activity, the tool_vibrator_ad_layout container and a null listener. Other screens are moving to AdLoader2. That class keeps one provider per platform for the whole process and initialises each SDK once. While retry is enabled, it retries with another platform when one fails, and it does not pick a failed platform again within the same load. If this screen stays on the old loader, it keeps a separate code path with its own behaviour. The fix is to swap the import and the constructor. AdLoader2 probably offers the same loadBannerAdDefault signature, so the arguments can stay as they are.

The listener stays null, so I should check that AdLoader2 handles a null listener when it reports events. The call still runs where it did before, and the container id does not change. Whether AdPlusLoader can be dropped depends on the remaining callers, and that still needs a look. A test should open the ranking screen and confirm a banner lands in tool_vibrator_ad_layout. It should also check that a failing platform falls through to another one, and that the screen does not crash with a null listener.